Several feed tests open a post's browser the same long way. Each starts PostDetailActivity for the post, builds it, waits for it to launch the next screen, then builds PostBrowserActivity from that intent. The comment-reply test is one of them. This copied block clutters the tests and has to be kept in step by hand. I want one shared way to reach the browser, so each test only states what it actually checks.

Right now CommentReplyTest gets the application from RuntimeEnvironment and calls PostDetailActivity.start with the post's id and userId. It builds the detail activity from the app's next started intent, then polls with FeedTestSupport.waitFor until the detail screen starts something. Only then does it build PostBrowserActivity from that intent. PostBrowserListsTest, PostBrowserActivityTest, DownloadVideoTest and PublishPostActivityTest repeat nearly the same lines. I'm moving the sequence into FeedTestSupport as openBrowser(Store.Post). That helper already holds waitFor, and every one of these tests already uses it. I'm choosing a static helper there over a base class or a JUnit rule because the tests share nothing else, and a plain call keeps each one readable on its own.

After that, CommentReplyTest no longer needs shadowOf, Application, Intent, Robolectric or RuntimeEnvironment, so those imports go. PostBrowserActivityTest still uses shadowOf and the app for its popup checks, so it keeps them. The helper should behave exactly as the inlined code did, including waiting on the detail screen's started activity. The existing assertions are the check: they should still pass unchanged once the browser comes from the helper.